The player's getters for media type, status and stream type return a bare 0 when no controller is attached. Readers can't tell what that 0 means, and it could silently drift from the real constants. The fallbacks should read as named states that match the codes the controller reports.

Right now getMediaType, getStatus and getStreamType in OvenPlayerVideo hand back the controller's value when mController is set and a literal 0 when it is null. The 0 is meant to be "unknown media", "stopped" and "no stream", but nothing in the code says so. If the underlying constants ever change, these fallbacks would quietly start meaning something else. OvenPlayerAudio has the same pattern. The same magic-number habit shows up in the cache-domain checks in the media controller and in the raw 0x0004 media-session flag, so I'm fixing all of them together.

I'll return OvenMediaType.AM_MEDIA_UNKNOWN, OvenPlaybackStatus.AM_STATUS_STOP and OvenStreamType.AM_STREAM_NONE. This is better than commenting the 0s because the fallback then stays tied to the real code definitions. Those constants probably hold the same numeric values as today's literals; I should confirm that, since the goal is no behavior change. A test should create the view without a controller and assert that each getter equals its named constant.